The helper that runs initial setup and hands back its result no longer fits how the setup screens work. They now observe a live value for each step instead of being called through a handler. The helper also cannot reach the shared setup manager through its private field. It should publish the setup result to the observed value on the main thread, like the firmware and NAS-login helpers.

Today `handleInitialResult` reads `InitialManager.instance`. That is a private companion field, so this code has no valid way to get the shared manager. It then passes the result to `initialUseCase.value.handle(result)` on an `ErrorHandler<ApiResult>`. The progress view model and the sibling helpers are moving to `MutableLiveData<ApiResult>`, which screens observe. `InitialManager` now exposes a `getInstance()` that creates the manager on first use. So I change the parameter to `Lazy<MutableLiveData<ApiResult>>`, go through `getInstance()`, and assign the result to the LiveData's `value`.

I keep the `withContext(Dispatchers.Main)` block and use the `value` setter rather than `postValue`. The setter must run on the main thread, and setting it there keeps the same ordering as the old handler call. `prepareInitial()` still runs in the caller's context, and the `Lazy` is still resolved only inside the main-thread block. If `prepareInitial()` throws, nothing is published, the same as before. Every caller that passed an `ErrorHandler` probably needs a look so it now supplies the LiveData. A test should call the function from a background dispatcher and check that an observer receives exactly the `ApiResult` that `prepareInitial()` returned.